The buy-list XML handler sometimes loses part of an element's text. When the parser delivers a value in several chunks, only the last chunk survives, so long titles or other fields come through truncated. Each element's full text should be kept intact, without stray whitespace from between tags.

Today `characters` in BookHasBuyListXMLHandler assigns `val = new String(ch, start, length)` on every call. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entities, so any value delivered in pieces ends up as just its tail. The fix is to append each chunk to `val`. Appending alone is not enough, though. Whitespace and newlines between tags also arrive through `characters`, and they would build up into the next element's value. So `startElement` has to reset `val` to the empty string, which gives each element a clean buffer.

I keep the plain string concatenation instead of switching to a StringBuilder. It keeps the `val` field and its readers in `endElement` unchanged, and the texts are short. The same pattern exists in AdXMLHandler and BookCommentsXMLHandler, so I apply the same two edits there too. A test should feed the handler a value split across several `characters` calls and check that the full string comes out. It should also check that indentation between tags does not leak into a field.